The mac full-screen and title-bar helper file is cluttered with indirection that makes it harder to read than it should be. The title-bar height sits behind a private constant plus a getter function, and the full-screen composable routes simple state reads, writes and listener removal through tiny one-line private wrappers. I want this file, and the main window code that uses the height, to read like plain idiomatic Kotlin without changing behaviour.

Right now TitleBarHeight is a private 28.dp value that callers can only reach through getTitleBarHeight(), and rememberMacFullScreen reads and writes its MutableState through readFullScreenState and updateFullScreenState. The disposer returned by addFullScreenListener calls removeFullScreenListener, which only wraps window.removeComponentListener. None of these wrappers add logic, so I make TitleBarHeight a public val and drop the getter. I assign state.value directly inside the listener callback and return state.value. The disposer lambda calls removeComponentListener itself. With the wrappers gone, the MutableState and Dp imports are unused and can go. I keep the DisposableEffect keyed on window, so a new window still disposes the old listener first, and the disposer still removes the exact listener instance it registered.

The main window file calls getTitleBarHeight() when providing LocalTitleBarHeight, so that call site becomes TitleBarHeight. While I am there I remove the explicit Unit return types, reference the singleton content holder's property directly instead of through its getter, and inline the density and layout direction locals in setTaskbarIcon. Any other caller of getTitleBarHeight probably needs the same update, so I search for it. Behaviour should stay identical. A check that a window resize into and out of full screen still flips the returned Boolean, and that the listener is gone after disposal, would pin this down.